When the chip rejects the access key taken from the MRZ, the failure dialog only asks the user to remove the document and offers "try again" or "cancel". Retrying then presumably repeats the same wrong key, so the user can never get past a misread or mistyped MRZ. When an MRZ configuration is in use, the user should instead be able to enter the MRZ again or pick another document. This needs a test showing that confirming the dialog leads to manual MRZ entry.

In NfcReaderTest, the readChip helper builds ReadIDActivity through ReadID.createIntent and always passes null for the MRZ configuration. So every test reads the chip as if no MRZ step exists. The fragment code that handles a failed read only checks whether the errors map is empty and then shows the generic remove-document dialog. Even when the error is NFC_ACCESS_CONTROL_ERROR, the user is not offered a way to correct the MRZ. In CarouselPageFragment I am adding a branch for that case: when mrzConfiguration is set and the errors contain that code, it shows a dialog whose positive button goes back to MRZ entry and whose negative button goes to document selection.

To exercise that branch, the test needs a way to pass an MRZ configuration. I will hold it in an mrzConfiguration field that readChip passes through, and leave it null by default. JUnit makes a new test instance for each test, so the field does not carry over, and the existing tests keep seeing null and the old dialog.

The new test, refusedMrzIsEnteredAgain, sets up an MRZConfiguration with manual input enabled. It reads the chip with "NL7654321", which in this test setup probably makes access control fail; I still need to check that it really yields NFC_ACCESS_CONTROL_ERROR. It then presses the positive button on the fragment's alertDialog, idles the main looper, and checks that the fragment container now holds app.nfc.result.MrzManualInputFragment. That pins down the retry path. A similar test for the "other document" button would be a reasonable follow-up.